In InvitableFriendView, the private helper that looks up the child views and fills a FriendHolder has a name that refers to "likes", not friends. That misleads anyone reading the constructor. It should be renamed to match what it builds, with no change in behaviour.

Today the constructor calls loadLikeHolder(this.view) once and stores the result in this.holder. The comment explains why: updateData then needs no findViewById on each bind. The helper creates a FriendHolder and wires up the RoundedImageView for R.id.image and the TextView for R.id.friend_name. It has nothing to do with likes. The name was probably carried over from a similar view elsewhere. Because it doesn't match the FriendHolder type or the class's purpose, it is easy to misread.

I'll rename it to loadFriendHolder and update the single call site in the constructor. The method is private, so nothing outside this class can depend on the name. If any other references exist, the compiler will flag them. The signature, return type and body stay the same, so the holder caching keeps working as before. I don't need a new test. Any existing check that the image and name fields are bound after construction should still pass unchanged.